In the schedules screen, deleting a schedule through its menu and confirmation dialog can remove the wrong entry. This happens when the list is reloaded or reordered while the dialog is open. Confirming the dialog should delete exactly the schedule named in its message, wherever that schedule now sits in the list. Otherwise users lose schedules they never chose to delete.

Right now, when the delete menu fires with direction -1, the handler reads the ScheduleModel at adapterPosition and builds the message from its name. It then saves that position, and the confirm listener later passes it to mPresenter.deleteSchedule. The index is fixed when the menu is tapped, but the presenter's list can be reloaded before the user confirms. By then the index may point at another schedule, or be out of range. The model is already captured for the message, so its identity is the reliable reference, not the position.

On confirm, I'll get the current list from mPresenter.getSchedules() and scan it for the entry whose getScheduleId() matches the captured model. I'll delete at that index and stop. I compare ids, not object references, because a reload probably creates new model instances. I use == on the id, which assumes it is a primitive; I need to check its type, since a boxed id would need equals. If no match is found, nothing is deleted. The recycler refresh and the null-view visibility update still run the same way. A test should reload or reorder the list while the dialog is open, confirm, and check that only the named schedule is gone. It should also check that confirming after that schedule has disappeared deletes nothing.